MonitorActivity still uses the app's own ContextHelper to check the notification permission. Other screens are moving to the standard AndroidX helpers. This activity should use the standard AndroidX permission check as well, so the project has one consistent way to do it and the custom compat shim can eventually be retired.

Right now MonitorActivity calls ContextHelper.checkSelfPermission from app.compat when it decides whether to launch the POST_NOTIFICATIONS request. That launch happens only when the "hasAskedForNotificationPerm" flag in SharedPrefs is false and the permission is not granted. The same migration is underway in other places: DeviceListFragment, for example, is switching ContextHelper.getColor to ContextCompat.getColor. I want this activity on androidx.core.content.ContextCompat too, because it has the same signature and returns the same PackageManager constants. The condition, the comparison against PERMISSION_GRANTED and the permissionLauncher call stay exactly as they are.

This is only an import swap and a call-site rename. I don't expect any behaviour change, but I still need to confirm that androidx.core is on the dependency list. I also need to check that nothing else in this file still refers to ContextHelper, or the build will break once the old import is gone. A quick check should pin down that the permission prompt still launches when the flag is false and the permission is denied, and stays quiet otherwise.